The ViewModel factories, starting with the user-list one, implement an interface with unclear single-letter names: a method taking a `z` and returning a `b0`, fed by an `a<...>` provider. Readers can't tell what the contract is. They should be expressed against Hilt's assisted ViewModel factory contract and the standard injection provider, with the concrete ViewModel as the return type.

Right now `UserListViewModelFactory` implements `b`. Its `a(z paramZ)` returns a generic `b0` built as `new UserListViewModel(provider.get())`, and `paramZ` is never read. The provider is typed `a<UserListRepo>`. None of these names says what it is. The shape matches a ViewModel assisted factory, so I'll implement `ViewModelAssistedFactory<UserListViewModel>` with `create(SavedStateHandle)` and switch the field and constructor to `javax.inject.Provider<UserListRepo>`.

Making the interface generic over the concrete type lets `create` return `UserListViewModel` directly rather than a base type. Behaviour stays the same. Each call still makes a fresh ViewModel from `provider.get()`, and the handle is still ignored, so I'll update the comment to say the handle is unused.

The sibling factories (Unsplash, PostReaction, Coin, Home, Discover, Follow, Banner, NewDiscover) follow the same pattern and should change together. Anything that calls `a(...)` or builds these factories with the old provider type probably needs updating too, and I still need to check that.

A test should pin down three things:
- `create` returns a new `UserListViewModel` on each call.
- It calls `provider.get()` once per call.
- It works when given any handle, including one it never reads.